The floor-plan list screen misbehaves when a request goes wrong. If authentication returns no response, the callback crashes instead of telling the user anything. If loading the next page fails, whether from a server error, a timeout or an unsuccessful reply, the page counter has already moved on, so the next "load more" skips that page and the user never sees those plans. The fragment also cannot be recreated by the system, because it has no no-argument constructor. Failed requests should show a message, and the next load should retry the same page.

Right now authenticationCallBack reads the AuthenticationResponse from mModelMap key 1 and calls getSuccess() on it without checking for null. In the else branch it calls getFailDesc() on the same possibly-null object, so a missing response throws. I'll check for null before testing success. When the response is null, I'll show the hint_9 string, the same generic error that serverErr already shows, so the user gets a consistent message. Sibling screens need the same null check for their callbacks.

The paging problem comes from onListLoad. It sets isRefresh to false and increments currPage before getFloorPlan runs, and nothing undoes that increment when the request fails. I could move the increment so it happens only on success, but onListLoad does not build the request; it leaves that to getFloorPlan. Changing it would mean threading the page number through the request path. It is simpler to decrement in each failure path, but only when !isRefresh, because a refresh does not advance the page. There are three failure paths: the floor-plan callback's failure branch (where the sign is also cleared), serverErr, and timeoutException. UpLoadedFloorPlanFragment has the same pattern and gets the same treatment, so the two list screens stay consistent. One edge case: if some other failure path exists and is missed, the counter still drifts, so I need to make sure those three are every exit.

The fragment only has a constructor that takes a Context. Android needs a public no-argument constructor to restore a fragment. I'll add an empty one, which leaves context null after a restore. Code that reads context probably needs a look.

Tests should cover three things. First, a null authentication response shows hint_9 without crashing. Second, after a load-more that fails by timeout, server error or a failed reply, the next onListLoad asks for the same page. Third, a failed refresh leaves currPage unchanged.